DefinitionFragment no longer builds after the package reorganisation. ServiceLocator now lives in app.di, the lazy holder is kotlin.Lazy, and AppUtils moved to util. The fragment still imports the old locations. It also builds its definition picker dialog and its custom-tab browser through androidx builder types, which the rest of the build now reaches under different names. The fragment needs to compile against the current packages. The definitions picker and the external dictionary link must behave exactly as they do today, with the same list, title, icon, colours, close icon and URL.

Right now the fragment imports ServiceLocator from util.text, Lazy from app.helpers and AppUtils from app.util. Other screens in the reader are being moved to app.di.ServiceLocator, kotlin.Lazy and util.AppUtils, including the TTS item view, the TTS navigation view and the reader settings fragments. So the old imports no longer resolve, and this file has to follow the same mapping. That part is mechanical: I swap the three imports and leave everything that uses them alone.

The two builders need more care. The definitions picker uses AlertDialog.Builder, and openExternalLink uses CustomTabsIntent.Builder. I drop both androidx imports. Instead I refer to the builder types by their fully qualified names, androidx.appcompat.app.a_2.a_3 and o.d_2.a_2. Their methods carry short names whose meaning is unclear from the names alone, so I map each call by position and argument type and check every mapping before relying on it.

For the dialog, f(null) and m(null) probably stand where setIcon(null) and setTitle(null) were. k(adapter, index, listener) is the single-choice items call, and a() creates the dialog. For the custom tab, j and f take the toolbar and navigation bar colours, and b takes the close-button bitmap. a() builds the intent, and a(context, uri) launches it.

The surrounding behaviour stays put. The adapter still uses R.layout.list_item_row. The checked position is still passed as selectedIndex - 3, and I am not touching that expression here. The window is still sized after show() using the 0.75 factors. The URL is still getShareUrl() plus selectedWord, concatenated without encoding. BitmapLoader.loadBitmap from app.util is still the source of the close icon.

Edge cases are mostly the ones that already exist. The early return for null or empty definitions stays in place, and I keep it. loadBitmap can return null when the drawable resource yields nothing. I need to check that the close-icon setter under its new name accepts null the same way the old one did, or at least fails the same way. The riskiest part is swapping two same-typed setters. j and f both take an int colour, and f and m on the dialog builder both take an argument that accepts null. If I swap either pair, the code still compiles but the result is wrong. So I verify each one against the builder's declaration rather than guessing from argument order.

Other files in the reorganisation still need a look so that nothing keeps importing the old ServiceLocator, Lazy or AppUtils paths. A test should open the picker with several definitions and assert three things: the list content, the checked row, and the window size relative to the screen. It should also trigger the external link and assert the launched URI and the toolbar and navigation bar colours.